The scores editor is out of step with the session object it reads and writes. The session now holds the score links list under a different name, so loading the table and saving edits back no longer line up with it. The editor needs to work against the current session API again, so users can view and change their score links.

ScoresFrame fills its table from Main.session.scoreLinks. It counts the entries, casts each one to ScoreLink, and puts menuItem in column 0 and url in column 1. When the user saves, saveAndClose reads the rows back in that same column order and hands the new list to Main.session.setScoreLinks. The session now keeps this list as scoreItems and offers setScoreItems in place of the old setter, so both the read and the write have to move to those names. Related renames run through other classes too, for example Main.settings.font, the Main.testMode checks and linesServer.queueMessage. So this is part of a wider alignment with the session and settings API. It is not a change in behaviour.

I will keep the ScoreLink cast and the column order exactly as they are. Nothing else in the frame needs to change. A test should load a session with a few links, open the frame, save without edits, and check that scoreItems still holds the same menuItem and url pairs in the same order.